When the player leaves the map screen, the delayed ace and victory sequence keeps going. It can still fire sounds, or even launch the next screen, after the activity is gone. The sound pool is also never freed. Leaving the map should cancel any pending ace or victory and free the sound resources. That stops stray audio and screen changes and keeps memory from leaking.

Right now, when killCount reaches 5, MapActivity builds a local final Handler and posts a delayed Runnable with a counter for the ace. win() does the same with its own new local Handler. Each Handler lives only in its method, so once the activity is destroyed nothing can reach them to cancel their posted runnables. They fire anyway, touching soundPool and possibly starting the next activity. The SoundPool is also never released.

I'm making the Handler a single field, mHandler, and dropping the two local ones. Then I override onDestroy and call mHandler.removeCallbacksAndMessages(null), which clears every pending post from both sequences at once, and after that call soundPool.release(). Keeping a list of individual Runnables to cancel would be clumsier. Clearing everything works because the ace and victory runnables are the only things this activity posts here. I'm cancelling before releasing so no queued callback can hit a released pool. The path that starts MainActivity and calls finish() goes through onDestroy too, so it is covered. A test should destroy the activity mid-sequence and check that no sound plays and no new activity starts afterward.